The wine club callback in the main view model package still depends on the app's own network wrapper types (ApiCall, ApiCallback, ApiResponse). The other club and subscription callbacks are moving to Retrofit's standard call types, and this one has to move with them so it can be handed directly to Retrofit calls. Its behaviour must not change. A successful non-empty response saves the first club and checks subscriptions. An empty list clears the keys. Failures leave the saved keys untouched.

WineClubsCallback implements the in-house ApiCallback over List<IxdaTix>. It reads the payload through a public body field on ApiResponse and gets the status from isSuccessful(). Its onFailure is empty, so failures and unsuccessful responses keep whatever club keys are already stored. The sibling callbacks, IxdaTixSubscriptionsCallback, IxdaTixLookupCallback and PreviewClubCallback, are being switched to retrofit2.Callback, Call and Response. Leaving this one on the wrapper would mismatch the service interfaces it is enqueued against, since those probably now return Retrofit Calls. I could bridge the two with an adapter, but that would keep the wrapper alive for a single class. Implementing Retrofit's Callback directly is the simpler choice.

The change itself is mechanical. I swap the imports and the implemented interface and retype both parameters of onResponse and onFailure. The one semantic detail is that Retrofit's Response exposes body() as a method, not a field. isSuccessful() keeps the same name. The null and empty check on the list must stay as it is, because a successful Retrofit response can still have a null body. The interface change depends on the service methods that enqueue this callback returning retrofit2.Call, which still needs a look. A test should feed a successful response with clubs and check that the first club is saved and the subscription request is made. It should also check that a successful empty or null body clears the keys, and that an error response or onFailure leaves preferences as they were.